The presenter attaches its side-effect consumers to the next-button stream and the dialog stream through four-argument calls that pass an empty consumer and two empty actions. This hides what is actually meant, which is "run this on each emitted item". I want these call sites to state that intent plainly, with emissions, errors and completion handled exactly as they are now.

Today `nextButtonTappedStream` is built by calling `l` on `input.nextButtonPressedStream` with `ErrorHandler.sendCertificationResend`, `emptyConsumer`, `emptyAction` and `emptyAction`. The `openSmsAuthCodeDialog` chain ends the same way, with `AnalyticsConsumer.callDialogAction`. Other presenters use the same four-argument form under the name `doOnEach`, so `l` here is probably the same overload under an unclear name. Only the first slot does anything; the error, completion and after-terminate slots are no-ops. Those calls are really `doOnNext(consumer)`. I'll switch both sites to that form, because it states the intent and drops the unclear `l` name. I won't keep `doOnEach` with placeholders, since that keeps the noise.

The same four-argument pattern appears in WalletPresenter, FilterFunction, ThicknessConfirmViewModel, SignUpPresenterImpl, KycPresenter, EkycPresenterImpl and CurrencyDetailPresenter, so they change together for consistency. `emptyConsumer` may lose its only use here, so I still need to check whether it becomes unused. The "other is null" check on `textFieldStream` runs ahead of `ObservableWithLatestFrom` and is unaffected. A test should pin down that each tap runs the consumer once before downstream. It should also check that errors and completion still pass through untouched.